Compiling pagerank.gm to Java with sequence specialisation disabled gives wrong output. The code that copies merged properties, writing _G_rank into merged3 and reading it back, is missing or incorrect. Output with that option turned off should still carry the property values across.

In SpecializeProcedureMaps, the strategy maps specialize_maps_in_procedure over every procedure and stops there. The map specialisation rewrites property accesses, so the read/write information attached earlier no longer fits the rewritten code. The sequence pass re-runs the read/write analysis after its own rewrite. When DISABLE_SPECIALIZE_SEQUENCES is set, that pass probably does not run, so nothing refreshes the analysis. The later step that emits copies into and out of the merged property object then sees stale reads and writes and leaves the copies out.

The fix is to mirror the sequence pass. After specialising maps, I map rw_analysis_0_0 over the list and return null on failure, just as the existing step does. I prefer this to patching the copy generation to guess around stale data. I'll update the comment to say this. The test compiles pagerank.gm with DISABLE_SPECIALIZE_SEQUENCES and checks that the output has both merged3.set_G_rank(it0,_G_rank.get(it0)); and _G_rank.set(it1,merged3.get_G_rank(it1));.